The height picker step of the first-time user info flow overrides a method named `a` and reaches its host through `k()`. Both names are unclear and are not the standard Fragment lifecycle API. The view should be built in the normal `onCreateView` callback and the host reached through `getActivity()`, so the step compiles and behaves like the other step fragments.

Right now `HeightPickerFragment` inflates `fragment_height_picker` inside an override called `a(LayoutInflater, ViewGroup, Bundle)`. `onNextStep` and `onPreviousStep` cast `k()` to `UserInfoFirstCollectActivity`. Next shows `AgeFragment` and then calls `setHeight(wheelView.getCurrentItem()+1)`. Previous shows a fresh `WeightPickerFragment`. If the base class is the standard Fragment, the framework probably never calls `a`, so the view would not be created.

I plan to rename the override to `onCreateView` and replace each `k()` with `getActivity()`. Bodies, call order and the +1 offset stay the same. I'd rather not keep `a` and `k` as aliases in `StepFragment`, because that just hides the mismatch. The sibling steps (`WeightPickerFragment`, `FinishCollectFragment`) and the user info fragments need the same renaming. Whether `StepFragment` itself still declares these names needs a look.

One edge case: `getActivity()` can be null once the fragment is detached. That is no different from today's casts. A test should host the fragment in `UserInfoFirstCollectActivity` and check three things: the layout inflates, next passes the wheel item plus one to `setHeight`, and back brings up `WeightPickerFragment`.